When the app changes the current customer, for example after sign-in or registration, after a password change that also updates the city, or after a new FCM token arrives, the change is only set locally on the basket view model. The server may never get the update, and the screen may not show what the server actually stored. The change should be saved on the server, and the customer the app shows and keeps should be the one the server returns. That keeps the app, the stored customer and the backend consistent.

Right now BaseActivity points four fields, mainViewModel, basket, cardStore and customerManager, at one BasketViewModel. So when MainActivity calls cardStore.setCustomer(customer) after sign-in, it only replaces the customer held in memory. Nothing is written to the server, and nothing the server would add or normalise, such as consents, a new fcm regid or the povoleny flag, ever reaches the view model. The name cardStore suggests a store, but today it is only an alias for the basket.

I'm going to turn cardStore into its own CustomerViewModel and give that view model an update(Customer) method that calls saveCustomer. In setupViewModels I'll observe getCustomerResult(). When a result comes back with no error, I pass its value to mainViewModel.applyCustomer, so the server's copy becomes the current customer. I'm keeping the other three aliases on BasketViewModel so the basket code stays as it is. I also call removeObservers before observe. The LiveData probably outlives a single setup call, and if setupViewModels runs more than once in the same activity this keeps one observer instead of several. A failed save leaves the current customer alone. applyCustomer on BasketViewModel still needs a look: it should take a Customer, and it probably also persists the customer to Hawk under current_zakaznik, since the tests read it from there.

MainActivity has to switch to cardStore.update. The tests should check three things. Registration should end with the main screen's customer matching the saved pohlavie, both in the view model and in Hawk. A password change should leave the server record and the view model agreeing on mesto and isPovoleny. And a freshly built MainActivity should see the new FCM token in its customer. The messaging test now stores a CustomerWithConsent in Hawk, because setupViewModels only restores a stored customer of that type.